When the pre-pay screen is opened again before the previous one is fully destroyed, the late-finishing old screen can wipe out the shared reference the new screen depends on. Also, pay info is requested even when the screen's setup branch was skipped. Both should be fixed so the newest screen keeps working.

In onCreate, the pay-info request through payManager.getPresenter().doGetPayInfo() runs after the conditional block that wires up the payManager close callback (the one that calls onPayClosed()). It runs even when that block is skipped. I want the request to happen only on the path where that setup actually happened. That block's condition probably guards payManager being usable, so moving the call inside it also avoids touching the presenter when it isn't. The animation, container and broadcast filter setup stay outside the block as before.

In onDestroy, the static activityRef is cleared whenever it is non-null. If a second instance has already replaced activityRef, destroying the older instance wipes out the newer one's reference, and initStatusBar can no longer reach the live activity. I'll clear it only when activityRef.get() == this. The comparison also covers a ref whose target has already been collected, because then get() returns null, which is not this, and the ref is left alone. A test should open two instances, destroy the first, and check that the ref still resolves to the second. A second test should check that pay info is not requested when the setup branch is skipped.